This holder class builds its permission lists and its edit-command crash message through our own helpers, `ListUtils` and `CollectionUtils`. They only repeat what the Kotlin standard library already offers, and they make simple code harder to read. Please move this file onto the standard library so it no longer imports either helper. The Bluetooth, location, notification and battery permission lists must keep the same entries on each API level. The edit-command message must still mark the last command and still cap the list at 60 entries. This cleanup should change no behaviour.

Right now the permission code wraps every literal array in `ListUtils.listOfArray(arrayOf(...))`, and the one-entry lists use `ListUtils.singleList(...)`. This happens in two places. One is the companion-style block that fills `permissions` and then casts it to `ArrayList<String>`. The other is `buildPermissionRequests`, which builds `btPerms`, `locPerms`, `notifPerms` and `batteryPerms`. The error report for failed edit commands calls `CollectionUtils.joinTruncated(editCommands, this, transform, 60)` to write the command list into the message builder. The transform prefixes " > " for `lastEditCommand` and three spaces for the rest.

None of this needs a custom helper. `listOf` covers both `listOfArray(arrayOf(...))` and `singleList`. `Iterable.joinTo` with a `limit` does what `joinTruncated` does. The intermediate array is gone, and a reader no longer has to open two utility classes to see what is going on.

For the permission lists I use plain `listOf`. At the `permissions.addAll` call sites the list is only read, so a read-only list is fine. The final `as ArrayList<String>` cast applies to `permissions` itself, not to these lists, so it is unaffected. In `buildPermissionRequests` the lists are typed `List<String>` and only iterated with `all`, or handed to `PermissionInfo`. I still need to confirm that nothing downstream casts the list stored in `PermissionInfo` to a mutable type. If `singleList` returned something mutable that a caller relied on, it would now fail. That is probably not the case, but I will look.

For the join, `joinTo` takes the same buffer (`this`) and a transform, so keeping the lambda body unchanged keeps the " > " marker logic intact. I pass named arguments, `separator`, `limit = 60` and `transform`, so the call reads clearly. The positional order of `joinTo` differs from the old helper's, which makes the names matter. The separator is the point to watch. `joinTo` defaults to ", ". Each entry here is an indented line, so the old helper probably joined with newlines, and I pass "\n" explicitly. Once the limit is hit, `joinTo` appends its default truncation marker "...". I should check what `joinTruncated` appended so the message does not change shape unexpectedly, and if it differs, pass `truncated` explicitly. I also use `limit` and not a manual `take(60)`, because `take` would silently drop the overflow indication.

After this the `CollectionUtils` and `ListUtils` imports become unused, so I remove them from this file. Other files may still use these helpers. I need to search the project before deleting either class, and migrate those callers the same way if the plan is to remove them entirely.

Tests should check the contents of `buildPermissionRequests` on both sides of the `SDK_INT >= 31` split. The three runtime Bluetooth permissions should appear on 31 and above, and the legacy pair below it. The two location permissions should appear everywhere. The POST_NOTIFICATIONS entry should appear only from 33. For the crash message, a test with more than 60 edit commands should show exactly 60 rendered entries followed by the truncation marker, one per line. Another test should confirm that only the entry identical to `lastEditCommand` carries the " > " prefix.